Opening icon packs through IconLoader.observeIconPacks shows the general icons overview page instead of the per-app icon screen. The wanted outcome is that it opens the per-app icon screen, built from this loader and the loader's app list, icon store, theme settings and preview renderer.

Right now observeIconPacks takes mainDispatcher and passes ScreenHost.applyScreen a new IconsOverviewPage. It builds that page from the loader itself plus deps.appList, deps.iconStore, deps.themeSettings and deps.previewRenderer. The trouble is that IconsOverviewPage is not the per-app icon screen. IconScreenDependencies also types those four fields as AssistantIconSync, ProStore, PageHost and SuspendWrapper, which don't match what the field names describe. I'll build PackIconScreen instead, using the same five arguments in the same order, and drop the IconsOverviewPage import since nothing here uses it any more. No new import is added, so PackIconScreen probably has to resolve from IconLoader's own package; that still needs checking.

IconScreenDependencies loosens its fields to Any?, so the four values reach the screen untyped. I still need to confirm that PackIconScreen's constructor accepts an IconLoader followed by four nullable values. I also need to check that it copes with null for any of them. A test should check that observeIconPacks calls applyScreen exactly once, with a PackIconScreen built from this loader and those four dependencies.